Forgetting what the app has learned about a show does not work as intended. The stored "forget" callback for a show key replaces that show's podcast rules with whatever the update supplies, when it should drop every learned lesson and then show the "forgotten" message. The same callback class also relies on kotlinx.serialization internals (the descriptor implementation class, its hash helper and the pair serializer) that are not public API. Forgetting should clear the lessons from any entry point. The class should use only the public serialization surface so it keeps building and behaving the same.

Case 3 of ActionsLambda4 calls getLib().updateRules with a lambda that copies the rules with podcastRules set to the incoming value. That is not what "forget" means. Actions.forget does the right thing inline: it copies the rules with lessons set to an empty list and then shows home_forgotten. So the stored callback and the direct action disagree. I want one path. Case 3 will clear the lessons by reusing the learn callback's case 0 with a null lesson, which is meant to leave the show with no lessons, and cast the result back to ShowRules. I still need to confirm that LearnLambda case 0 really leaves the other rule fields alone. Once that holds, Actions.forget can just invoke ActionsLambda4(3, key). I also switch getLib() to the lib property that Actions already uses.

Cases 4 and the default branch reach into kotlinx.serialization internals. For case 4 I take the value as a plain SerialDescriptor and call hashCode(). The built descriptor's own hashCode probably already goes through the same helper, so the result should not change, but that is worth a check. The default branch needs the key and value descriptors of a pair serializer. The pair's descriptor exposes its components as elements 0 and 1, so I read them through getElementDescriptor on a KSerializer. This relies on the value really being a two-element, pair-like serializer, because anything shorter throws on index 1. buildSerialDescriptor with StructureKind.MAP needs an opt-in, so invoke gets @OptIn(InternalSerializationApi::class).

Tests should pin down several things. Forget must empty the lessons, keep the other rule fields, and still show the forgotten message. Case 4 must give the same hash as the descriptor's own hashCode. The MAP descriptor must have elements named "key" and "value" whose descriptors equal the pair serializer's first and second element descriptors.